Some parameter names in the wear app's navigation code don't match what they hold. On the unpair screen, a NavHostController is passed around as `onUnpair`, which reads like a callback. In the navigation graph builder, `navControllerArg` actually holds a CoroutineScope. These misleading names should be corrected so that readers and future changes don't get confused.

In `CreateUnpairAppScreen` and `UnpairFormView`, the parameter typed `NavHostController` is called `onUnpair`. It is passed straight through to `UnpairActionHandler` along with the model, the context and the kind value 1. The name suggests an event lambda, but it is really the navigation controller. I'll rename it to `navController` in both composables and at the call site. The types and argument order stay unchanged. Since this is a pure rename of positional parameters, behavior should not move at all.

The same confusion exists in `NavHostBuilderLambda`. There, `navigatorArg` holds the NavHostController and `navControllerArg` is cast to CoroutineScope. I'll rename those fields to `navHostController` and `scope` and update the class comment so it matches. Any caller that uses these as named arguments would break, so I still need to look at how the classes are constructed. A test is hardly needed beyond compiling. At most, I'd check that the unpair button still navigates through the handler as it does now.